Several comments in the market list fragment refer to refresh-layout methods by short names such as a(), n(), S() and g(). Nothing in the code is called that. The calls they describe are isRefreshing(), finishRefresh(), finishLoadMore() and setEnableLoadMore(). A reader has to guess which call each letter means, which makes the paging and refresh logic harder to review and easy to misread. The comments should name the methods the code actually calls. Behaviour must not change, and the wording should stay as close to the current text as possible.

The fragment's request callback only handles result code 0. It calls finishRefresh() and finishLoadMore() on the refresh layout when the parsed MarketListBean is null. It calls setEnableLoadMore(false) when a page has fewer than 15 items. It passes false to updateItems only when isFirstLoad is false and isRefreshing() is false. onTimeSortClick returns early when the view is already selected or the layout is refreshing, and applySearchKeyword has a similar refresh guard. The comments around this logic are accurate in substance, but they call these methods a(), n(), S() and g(true)/g(false). That vocabulary appears nowhere in the code, so each comment has to be mapped back to a call by hand.

The fix is to rename inside the comments only. a() becomes isRefreshing(), n() becomes finishRefresh(), S() becomes finishLoadMore(), and g(...) becomes setEnableLoadMore(...). I match each letter against the call directly next to it rather than guessing. In the null-bean branch, n() and S() sit beside finishRefresh() and finishLoadMore(), in that order. In the short-page branch, g(false) sits beside setEnableLoadMore(false). In the updateItems branch and in onTimeSortClick, a() matches the isRefreshing() check in the condition. I could also have deleted the comments or rewritten them in plain words without method names. But they record things the code alone does not make obvious: the first-load versus refresh rule for updateItems, and that the page size of 15 in the request must stay in step with the 15 in the short-page check. Keeping the sentences and swapping only the names keeps that information.

The longer method names push several lines past the current wrap width, so I rewrap those comments, including the short-page comment that says to keep both numbers in step. I also check that no letter name is left over in this file. That includes the field comment on firstLoad and the comment on applySearchKeyword, both of which mention a().

Other classes use the same refresh layout and probably have comments written with the same letter names. The goods list fragment, the report list and book store activities, and a video list fragment that says it deliberately leaves the method effects undescribed all need a look. The tag news fragment has a similar d() reference that should probably read onRefreshComplete(). Those should be handled consistently so no stray letter names remain in the project.

Because no executable line changes, no test can pin down new behaviour. What matters is that the project still compiles and that existing tests, such as the business-actions test, keep passing unchanged. A search for the old letter-name patterns in comments, returning nothing, is the practical check that the cleanup is complete.